Several methods in AssistantManager leak JDBC resources or leave the shared connection in a changed state when something fails. If a query or update throws partway through, the statement never gets closed. One method creates a statement inside a loop and never closes it, even when nothing goes wrong. The method that adds a custom template query turns auto-commit off and never turns it back on, so later work on the same connection behaves differently. Statements should be released on every path, and the connection's auto-commit setting should end up as it was before the call.

Across this class the pattern is the same. A statement is created from the shared `conn`, parameters are bound, a query or update runs, and `ConnectionManager.close` is called after the statement's last use. That close only runs on the happy path. If `setInt`, `executeQuery`, `execute`, `parseId` or a bean-mapping call like `getFieldVerifyBean` throws, the exception propagates and the statement stays open. The methods affected include the field-type lookup near line 490, the paged field-verify query, the two `FieldVerifyDefine_sys` selects, `deleteFieldVerifyByIds` and `setAssisTemplateId`. The loop that looks up `queryassisdefine_sys` by Id is worse. It calls `conn.createStatement().executeQuery(sql)` inline and never keeps a reference to the statement, so one statement leaks on every iteration even when nothing fails.

The fix in each case is to keep the creation where it is and wrap everything after it in try/finally, closing in the finally block. I keep the `prepareStatement`/`createStatement` call outside the try on purpose. If creation itself throws there is nothing to close, and the variable is assigned by the time the try is entered. Try-with-resources would be tidier, but these methods already route closing through `ConnectionManager.close`, which probably handles null and swallows close errors. Staying with that helper keeps behaviour consistent with the rest of the class and keeps the change small. For the inline statement in the loop, I pull it into a local `smt1` so it can be closed per iteration. The outer `rs` in that method is outside what I'm touching and still deserves a look separately.

In the paged method the count query and the page query share one `Statement`, and the second `executeQuery` reassigns `rs`. Re-executing on the same statement implicitly closes the prior result set, so that is fine. Only the final close needs protecting. The code that copies `list` into the array and calls `pob.setListObject` does not touch the statement, so it can run after the finally, and the close moves up accordingly. The same goes for the array building after the `Id in(...)` select.

The auto-commit issue in the add-custom-temp-query method is a separate problem. It calls `ConnectionManager.setAutoCommit(conn, false)` and then never restores it, on either the success or failure path. Because `conn` is a field shared by other methods, subsequent operations silently run inside an open transaction. I'll capture `conn.getAutoCommit()` at the top of the try and restore it in the finally after closing the statement. I default the local to true so that, if `getAutoCommit` itself throws, the finally restores what is by far the usual JDBC default rather than leaving it false. I should check whether the body commits or rolls back before returning. Restoring auto-commit to true on a connection with pending work commits it under JDBC semantics, so the existing commit/rollback in the try and catch needs to run first. It does, because the finally runs after them.

Edge cases: an empty id list makes `placeholders(0)` produce `in()`, which is a SQL error that now closes cleanly instead of leaking. `parseId` failures inside the try are likewise covered.

Tests should use a mock connection and statement. They should force `executeQuery`/`execute` to throw and verify `close` is still invoked. They should assert that the per-row inner statement in the lookup loop is closed once per outer row. They should also check that after the add-custom-temp-query call, successful or failing, `conn.getAutoCommit()` matches its value beforehand.